When the game list is emitted several times in quick succession, filtering for each emission runs in the background and the results can come back out of order. An older list's filtered result can then overwrite a newer one, so the choose-game screen shows stale games. Only the result for the most recent list should be shown.

Today the observer on switchGameListShow hands the full list to switchSearchGameFragment, then runs filterGameList on the computation scheduler and applies the result via doActionAfterFiltered on the main thread. Each emission starts its own independent chain. Nothing cancels or orders them, so if two lists arrive close together and the first takes longer to filter, its result lands last and wins. Errors are swallowed, which leaves the current list untouched, and that behaviour should stay.

My fix is an int counter field on the activity. It is incremented on each emission, and the value is captured in a final local. In onNext I apply the result only if the captured value still equals the field. Both the increment and the check run on the main thread (the observer callback and the observeOn main-thread delivery), so a plain int is enough without atomics. I could keep a Disposable and dispose the previous chain instead. But fromCallable may still finish its work, and the counter is simpler and clearly correct. The fragment's unfiltered list is still set immediately and is unaffected. A test should emit two lists, let the first filter finish after the second, and assert that only the second result is applied.